The name ConnectionListener is used both for the interface that GFDI message handlers implement to receive requests of a registered message type and for an unrelated inner class in ConnectivityOperation that handles connection failures. This makes the handler code hard to read and easy to misuse. The request-listener role needs a distinct, descriptive name that every handler, including ProtobufHandler, uses consistently.

ProtobufHandler implements ConnectionListener next to DeviceMessenger and ResponseStatusListener. In practice that interface means "I receive GFDI requests for a message type that I registered through GfdiMessageChannel.sendMessage". GfdiDispatcher keeps one such listener per message type in requestListeners. The word "Connection" suggests connection lifecycle events, and ConnectivityOperation already has an inner class named ConnectionListener for failure handling, so the name is confusing in two places. I'm renaming the request role to GfdiRequestListener rather than only renaming the inner class, because the GFDI handlers are the ones that misuse the term.

For ProtobufHandler the only change is the supertype in the class header. Its constructor parameters, its clock and timeout handling, and its other interfaces stay as they are. Every other implementer has to switch at the same time: AuthHandler, StubAuthHandler, FitHandler, FileManager, SyncMessageManager, and the rest. GfdiDispatcher's map and its sendMessage signature change too, along with the GfdiMessageChannel declaration. Nothing should change in behaviour, so a successful compile plus the existing dispatcher and handler tests are enough to confirm the rename. Any test fakes that implement the old interface probably need updating as well.